The invite-handling helper classes around SectionFragment use generic, type-derived names for parameters and fields, such as flipboardActivity, fLAlertDialogFragment and localActivity. This makes the invite flow hard to read and follow. They should use meaningful, consistent names, with no change in behaviour.

The dialog-shower runnable stores the activity in a field called localActivity. Its constructor takes fLAlertDialogFragment and flipboardActivity. In run() it shows the dialog on the activity's support fragment manager with the tag "create_for_invite". Sibling classes such as CreateAccountClick and the accept-invite observer already call their field activity, so the names drift from class to class and hide what each value is. I'll rename the field to activity and the constructor parameters to dialogFragment and activity, so they match their fields.

This is a pure rename. The field is only read inside this class, and the handler passes its arguments by position, so the call sites need no edits. Still, I'll check that nothing else touches localActivity. The same cleanup goes through the related classes for consistency. There is no new behaviour to test. Compiling and a quick run of the invite flow for a user who needs to create an account should confirm the dialog still shows.